Opening a chart window from a trading session fails today: the chart manager refuses to create it and shows an error, because the session's windows have no market data handler. Chart windows should open. The market data packets they receive should bring the matching instrument's rows on the session pages up to date again.

Right now SessionWindows builds its WindowDispatcher with null as the data handler. The comment beside it says no class in the client implements trader.common.DataHandler. So the dispatcher holds no handler, and ChartWindowManager.createWindow rejects every new chart window with its error. The fix is to give the dispatcher a real handler. A field initializer cannot reach the AppContext passed to the constructor, so I'll move the construction into the constructor. There I can pass an anonymous trader.common.DataHandler. I prefer this to a new named class, because the only behaviour needed is to forward instrument data to the context's ticker model.

The handler checks whether packet.getData() is an Instrument2. If so, it calls context.getTickerModel().update with it. Any other payload is ignored rather than cast. That keeps odd or null data from throwing inside the dispatch path. The field comment has to change to describe the new behaviour. A test should pin down that a chart window now opens. It should also check that a packet carrying an Instrument2 refreshes that instrument's page rows, while other packets change nothing. I still need to confirm that TickerModel.update is the right refresh path for page rows.